SCP-106 misbehaves in several related ways. On clients its idle-pause animation never plays, and its walk/idle choice often does not match what it is actually doing. Its server-side pause logic rarely fires because it never sees the entity as stopped or moving correctly. After a world reload it can come back stuck hidden, retreating or mid-emerge. Players it drags into the Nether land a block above the chosen spot, and the random spot search often fails. All of these should be fixed so that 106 looks and behaves consistently across saves and for every client.

The animation controller picks walk or idle from `velocity`, using the squared x and z components. It also checks the `isPausing` field to choose IDLE_PAUSE_ANIM. `isPausing` is a plain field set in the server tick. The controller runs on the client, where that field never changes, so the pause animation cannot appear. I want the server to publish the flag through synched entity data, the same way it does IS_GRABBING and IS_HIDDEN. That means a new Boolean accessor registered in the define-data method and defaulting to false. It is set from `isPausing` at the end of the server branch of the tick, and the controller reads it back.

The velocity-based checks are the deeper problem. Going by how this entity moves, its real displacement does not show up in its velocity vector when its own tick runs. My understanding is that the walking happens later, in the player tick. So the client animation should use the actual position delta between the current x/z and the previous-tick fields `f_19854_` and `f_19856_`. The server pause logic cannot use the previous-tick position in the same way. By the time this entity ticks, the movement from the player tick has already happened before the latest snapshot. So I keep my own `lastPauseCheckPos`, compare the current x/z against it with the existing 0.0002 threshold, and update it right after. It starts at the zero vector, so the very first check almost certainly counts as moving. That is harmless, because it only delays a pause by one check.

For persistence, the load method currently restores IsRetreating, IsHidden and IsLayerEmerging from the tag. These flags describe a layer-teleport sequence whose timers and target fields are not restored, so loading mid-sequence leaves 106 invisible or frozen with nothing to finish the sequence. I reset the three flags to false on load. Saving still writes the keys, which keeps the format unchanged. I update the comment so nobody tries to pair the keys up again. FreshSpawn and IsGrabbing still load as before.

For the Nether drop, the search scans downward and returns a position the player is meant to stand at. Probably that is already the air block above the floor. Adding 1.0 to y therefore spawns the player a block high, so I pass the y through unchanged and keep the +0.5 centring on x and z. The scan also reads blocks at random coordinates within ±200 without making sure the chunk is loaded, which likely makes many attempts see nothing usable. I force-load the chunk at `rx >> 4, rz >> 4` before scanning. The shift gives correct chunk coordinates for negative values too, which matters because half the range is negative.

I also need to check whether anything else reads `isPausing` on the client or depends on the old velocity behaviour. I should confirm that loading chunks inside the attempt loop does not cost too much when many attempts fail in a row. Since each attempt is a different random column, the loop may load several distinct chunks.

A test should pin down several things. A client observing a server-side pause gets IDLE_PAUSE_ANIM. An entity displaced only by the player tick counts as moving, and one that stays put counts as stopped. Saving and reloading while hidden or retreating gives a visible, normal 106. A teleported player's feet are at the found y. A search over coordinates far from loaded terrain still finds a spot.